The main calculation screen misbehaves in several ways. Every time it comes back to the foreground it builds a new location client, and none of these clients are freed until the screen is destroyed. Tapping submit again while a calculation is still running starts another one. When the date check fails, the message shown is worked out from different values than the ones that were checked. The app can crash if the fragment is detached before its background work opens the result screen, or if an avatar-change event arrives after its view is gone. These should all behave correctly.

Right now `onStart` calls `initLocation()` and then `startLocation()` every time. The comment says the client is stopped in `onStop` but only released in `onDestroy`. So each pass through the background and back builds a fresh client and drops the old one without releasing it. The fix is to build the client only when `locationClient` is still null, and to keep starting it on every `onStart`. That matches the stop in `onStop` and the single release in `onDestroy`. Rebuilding in `onStart` and releasing in `onStop` would also work, but it churns the client for no gain and breaks the lifecycle the comment describes.

The submit listener sets `submit.setSelected(true)` and a rotate animation when a calculation starts. That makes the selected state a natural "busy" flag, so the click handler should return early while `submit.isSelected()` is true. This guards both the logged-in and logged-out paths. I still need to check where the selected state gets cleared. If it is never reset, the button would stay blocked for good after one run.

In the validation branch, `msg` comes from `TimeUtil.checkData` on the solar year, month and day. The toast, though, calls `checkData` again with `syear`, `smonth` and `sday`. Those can differ, so the user may see the wrong message or a null one. The toast should just use `msg`.

Two crashes come from the view and the activity going away before the code that uses them runs. The `HeadModifySucess` subscriber loads into `head_img`, but the fragment probably stays registered after `onDestroyView`. So I will null `head_img` in `onDestroyView` and have the handler return when it is null. That is simpler than unregistering in `onDestroyView` and registering again when the view is created. The result screen is opened from code that runs on a started thread, using `getActivity()`, which is null once the fragment is detached. I will read the activity into a local `Context` once, return if it is null, and use it for both `setClass` and `startActivity`. Doing that also avoids the fragment's own `startActivity`, which would fail on a detached fragment. This applies in two places: the logged-in path and the other submit path.

Tests should check the following. Several start and stop cycles create only one location client. A second tap while busy sends no second `GetSmingResult`. An invalid date shows the message for the values that were actually checked. Posting the avatar event after the view is destroyed does not crash. Detaching the fragment before the background work finishes does not crash and opens no result screen.